TemperatureProcessFragment's onActivityResult switches on bare numbers 22 and 24. The readers cannot tell which screen each result comes from. If a helper's request code changes, these cases silently break. The switch should be tied to the request codes the helpers themselves define.

Right now onActivityResult in TemperatureProcessFragment matches case 22 to return from the app details screen. In that case it re-reads ApplicationInfo for appActionHelper.packageName. It matches case 24 to the uninstall flow, which removes uninstallHelper.lastPackage from appAdapter on Activity.RESULT_OK and calls updateAppCount. The values are correct today, because AppActionHelper.REQUEST_APP_DETAILS is 22 and ClosePackageHelper.REQUEST_UNINSTALL is 24. But they are duplicated literals, so the launch site and the result handler can drift apart.

I'll refer to the helpers' constants directly. They are package-private now, and the fragment probably sits in another package, so both fields have to become public. They stay static final compile-time constants, which keeps them legal as switch labels. Behaviour should not change. A test should check that a details result still refreshes the app info, and that an uninstall with RESULT_OK removes the app and updates the count. Other result codes should leave the list alone.